Three client tests each launch client.main on a background thread, wait for three presented frames, then close it, and each copy is written a little differently. The ClientTest and NativeToolkitTest copies compare against an absolute count of three, so a client that exits early leaves them spinning until timeout instead of failing cleanly. All three should share one robust behaviour.

Today ClientTest.windowPresentsFramesUntilClosed, NativeToolkitTest.startRunsTheNativeToolkitsFrameLoop and OpenGLToolkitTest each start client.main on a thread and poll client.framesPresented. Only the private start helper in OpenGLToolkitTest is careful. It sets client.running back to true, measures three frames past the counter's current value, stops polling if the thread dies, and asserts that the frames actually arrived. ClientTest waits for framesPresented < 3 with no liveness check, and it never resets running. After an earlier test has run, the counter is probably already past three and the flag is false, so the wait proves nothing. NativeToolkitTest resets the counter to zero, which also hides what other tests did.

I'll move the careful version into ClientTest as a package-visible static start(String... args), so each caller passes its full argument list. OpenGLToolkitTest drops its private copy and passes the target path plus the toolkit name. NativeToolkitTest passes its temp root and "native". ClientTest's own test passes the cache folder. The final assertTrue pins down one case: a client that exits before presenting three new frames.